In the news search results, the video tab misbehaves around leaving and returning. After a user opens a video and comes back, the list should show just its first page once, not repeat or stack pages. A refresh that fails after the user has left the screen must be ignored quietly, not crash the app.

The video tab in the search results probably reloads when the fragment resumes. After a second page has been appended, it likely adds the first page again, or keeps the old page counter, so the rows end up duplicated. The fix I want is for a resume to start over from page one and replace the list contents instead of adding to them. Separately, the failure callbacks touch the refresh layout and build a Toast from getActivity(). If the answer arrives after the activity is destroyed, that context is null. The sibling video fragments get an early return when getActivity() is null, plus a page rollback on a failed load-more. The search video fragment needs the same treatment, which I still need to confirm in its code.

The test should pin this down. Wait for the first page (11 rows), scroll to the end until it reaches 14, then pause and resume and assert it is back to 11. Then go offline, pull to refresh, destroy the activity before settling, and check that nothing throws.